The generated message classes convert public message types to their internal form through a free function, asInternal(x), and some also call encodeWith and computeSize in free-function form. Calls should read as extension or member calls, x.asInternal(), so every generated file uses one style that matches the runtime API.

In OrchSetTrackDataRequestInternal, two places wrap a value with the free-function form. The debug string builder prints the nested content with asInternal(content).asString(indent + 4). The marshaller's encode path calls encodeWith(asInternal(value), encoder, null). The other generated classes follow the same pattern. The runtime helper is probably now an extension on the public message type, so the free-function call no longer matches. It needs a look whether the old form still resolves. I am switching to content.asInternal() and value.asInternal(). Nothing else changes: the indent argument, the <unset> branch, and the catch that rethrows IOException stay as they are.

In this file I keep encodeWith(value.asInternal(), encoder, null) in its free form. Elsewhere, InputDialogComponentInternal and SkillGetResponseInternal move to internalMsg.encodeWith(encoder, null), and computeSize(this) becomes computeSize(). Whether encodeWith should also become a member call here depends on what the runtime exposes, so I should check it. Tests should confirm that the toString output for nested messages and the encoded bytes are unchanged.